The nested-scroll wiring in this composable, and in others like it, calls an opaque helper, u3.e_2.a, to attach the scroll connection to the modifier. A reader cannot tell that it hooks up nested scrolling. The calls should name Compose's nested-scroll API directly, so the code is readable and consistent, and the behaviour should stay the same.

In TemplateContentLambda, the modifier for the scrollable area is built by passing androidx.compose.ui.j_2.b, the connection, and a null dispatcher to u3.e_2.a. The result is then sized by b3_2.g, using heightState.d() converted through the current Density with k0. Nothing at the call site says that u3.e_2.a attaches a nested-scroll connection. I want to call NestedScrollModifierKt.nestedScroll instead, with the same three arguments: modifier, connection, and null dispatcher. That keeps the semantics identical, including the absent dispatcher. It only works if u3.e_2.a really is nestedScroll, which I should confirm before swapping it everywhere. I still need to add the import.

Kotlin callers can use the extension form, modifier.nestedScroll(connection). This file is Java, so it has to use the static NestedScrollModifierKt entry point. The sibling files that use u3.e_2.a need the same treatment so the helper disappears consistently. A test should confirm that scrolling inside the content still feeds the connection, and that the height sizing is unchanged.